The exception handlers in LoomFileResource and VersioningExceptionsMapper each assign their response to a local variable named restErrorMsg and then return it on the next line. Some of these assignments wrap across two lines with continuation indentation that does not line up from one method to the next. This adds noise and makes handlers that are really the same look different when they are read side by side. Each handler should simply return its error response. The status codes, error ids and messages that clients receive must not change.

Every handler in LoomFileResource follows the same shape. It reads the exception message, sets an errorId string, builds a ResponseEntity around a new RestErrorMsg with a fixed HttpStatus, stores that in restErrorMsg, and returns it. The statuses are UNPROCESSABLE_ENTITY for InvalidRelativePathException and UnsupportedDocumentFeaturesException, FORBIDDEN for FileNotFoundException (id "FileAccessException"), and NOT_FOUND for FileNotFoundLoomException (id "FileNotFoundException"). The temporary variable does no work, and the wrapped constructor call is not indented the same way in every method. VersioningExceptionsMapper has the same pattern in its own handlers, including the one for IncompatibleSoftwareVersionException.

I'll return the constructed ResponseEntity directly, on one line per handler, in both classes. I'm keeping errorStr and errorId as named locals, because they make the mapping easy to read. I could also pull the repeated construction into a shared helper that takes the message, id and status. That touches more than a tidy-up needs, so I'm leaving it for now. One difference stays as it is: LoomFileResource uses the raw new ResponseEntity(...), while VersioningExceptionsMapper uses the diamond form. I'm not changing types here, so the raw form in LoomFileResource stays raw. Adding a diamond would be a separate small change.

Behaviour should not change at all. The same object is built and returned, only without the intermediate name. Existing tests that check each exception's status and error id should keep passing. If no such tests exist, a useful one would throw each exception type and assert the HTTP status and the errorId in the body. That matters most for the two FileNotFound variants, whose ids do not match their class names.